In the activity detail map fragment, the block that builds the route polyline and draws the cylinder circles uses the name `temp` for two different things one after the other: a `LocationModel` in the route loop and a `MapCylinderModel` in the circle loop. Readers have to track which `temp` is meant, and the steps/calorie labels read from it. Each variable should have a name that says what it holds, with behaviour left exactly as it is.

Right now the code walks `modelList` with a `LocationModel temp` to fill `latLngList` with `LatLng` points. Then, looping over `mCylinderList` by index, it takes `MapCylinderModel temp = mCylinderList.get(i)`. It uses that to draw a circle with `aMap.addCircle`: centre from `getLat`/`getLon`, radius from `getRadius`, fill and stroke from `mAreaColor`. On the first entry it also writes `getSteps` and `getKcal` into `mStepCountView` and `mCalorieView`. Because the two scopes do not overlap, reusing `temp` compiles fine. Still, the same vague name for a location point and a cylinder makes the steps and kcal reads look as if they might come from location data, so this is purely a readability change.

I will rename the loop variable to `location` and the cylinder variable to `cylinder`, and update every use inside their scopes. That means the `LatLng` construction, the circle centre and radius, and the two `setText` calls. I'm not going to reshape the loop into a for-each: the index `i` is needed for the `i == 0` check and probably for the colour selection. `location` must not shadow a field or import in the enclosing class, and I should check that. No other code references these locals. Since logic does not change, there is nothing new for a test to pin down. Compiling and checking that the map still draws the circles and the first cylinder's steps and calories is enough.